When printing several labels from a list of paths, the last-label flag is not reliably set on the final label, or gets set on an earlier one. It happens when a path appears more than once. The flag should be true exactly for the last path printed, so the print job finishes correctly.

Inside the loop over pathList, the current code looks up each path by its first position in lbxFilePathList and stores that in i. It then sets isLast by comparing i with lbxFilePathList.size() - 1. If a path is listed twice, the lookup always returns the index of the first entry, so the final iteration may never see i at the end of the list. An earlier iteration whose path sits last in lbxFilePathList would be flagged instead. The looked-up index is the wrong signal for "this is the last label in the loop."

I'll keep i for what it's meant for, reusing the type ID of the first entry, and add a separate printedCount. It increments only where a label actually reaches saveSelectedPrinter and the runOnUiThread call, and it is compared with pathList.length. I still need to check whether some paths skip that block, because then the count would never reach the length. The comment about the flag must change to match. A test should cover duplicate paths and confirm that isLast is true only on the final posted label.